The main screen's top button bar has settings, info and help buttons, but no way to reach the donation page from there. Users who want to support the app have to hunt for it. A button in that bar should open the donation page directly.

MainActivity builds a horizontal bar with createButton calls for settings (kind 8), info (kind 13) and help (kind 6). The kind number is probably dispatched by MainClickListener to pick the action. The test comment says kind 7 in that listener leads to DonateActivity, but I should still check that the listener actually handles kind 7 that way. If it does, the fix is to append one more createButton with a star drawable and kind 7 after the help button. I'd rather reuse that existing routing than wire a separate listener, so the new button behaves like its siblings.

The test builds MainActivity with Robolectric and takes the first child of the content root as the layout root. It then takes the bar as that root's first child and clicks its child at index 5. It asserts that the next started activity's component is DonateActivity. Index 5 depends on what the bar already holds before the settings button. I need to confirm the earlier children so the index lands on the new button and not on some other one. Hard-coding the position is brittle, but it matches how the surrounding tests poke at views. It also pins down the button's place in the bar.